In the admin feedback detail view, the header fields are filled through the wrong or outdated view references on the activity. The user's localized name and the subtitle have to land in the activity's title and subtitle views. That keeps the header correct and the subtitle visible when a single feedback thread opens.

In the detail branch of the callback, the code localizes the name from the detail's "name" field and writes it into adminFeedbackActivity.nameView. It builds a parts list that ends with the "afb.online" or "afb.offline" template, chosen by the "online" flag. It then joins the non-empty parts with " · " and writes the result into adminFeedbackActivity.selectionCount, which it also makes visible. The activity's header views are probably now named titleView and subtitleView. Judging by its name, selectionCount looks like a list-mode counter rather than the header subtitle, so it is likely the wrong target.

I'll point the name at titleView and the subtitle, including its null check and setVisibility(0), at subtitleView. The null guards stay in place, so a layout without those views is still tolerated. Related code in the same area is also being renamed, for example loadFeedback in the task class. Any other reader of the old fields still needs a look. A test should open one thread and check three things: the title shows the localized name, the subtitle shows the joined non-empty parts ending in the online or offline text, and the subtitle is visible.